The app-start test, which walks through the screens the launcher brings up, prints each screen's texts to the console and also renders every screen to a PNG under target/screens/. For that it needs Robolectric's native graphics mode. The pictures are not needed. The wanted outcome is a test that only shows each screen's texts, with no image output and no dependency on native rendering.

Right now AppStart runs under @GraphicsMode(NATIVE). Its show(name, root) helper prints a "==== name" header and walks the view tree with print. Then it creates an ARGB_8888 Bitmap sized to the root, clamping each side to at least 1 for views that are not laid out. It draws the root into a Canvas and compresses the bitmap to target/screens/<name>.png, making the parent directories as it goes. That file writing is the only reason show declares throws Exception. It is also the only reason the Bitmap, Canvas, File and FileOutputStream imports and the GraphicsMode annotation are there.

I'll remove the picture-taking entirely and leave only the text output. Dropping the rendering means the GraphicsMode annotation can go as well, and the test runs in Robolectric's default graphics mode. show loses its throws clause and the unused imports go. The class comment changes so it only promises texts, not a picture per screen. The test itself may still declare exceptions for other reasons, so I'll keep its signature as it is. Alongside this, AppTestSupport now resets EventBus's instance and NoFastClickUtils.lastClickTime before each test. That matters here because the test taps through screens in order. What the test should still show is the three-screen sequence ending at "3-login", with each screen's texts on the console.